When a Snowflake role has a comment, the generated DDL puts the comment text right after "COMMENT = " with no quotes, so the statement is invalid SQL. The comment should come out as a proper Snowflake string literal, with any quotes or backslashes in it escaped, so the generated role DDL runs.

Right now addComment in SnowflakeRole checks whether the Comment property is requested, and if so it builds one query part: a newline, "COMMENT = ", then role.getComment() appended verbatim. The existing comment even says no quotes are added. Snowflake wants COMMENT to be a string literal, so any ordinary comment text breaks the statement. The fix is to wrap the value in single quotes. I could add only the quotes, but then a comment holding an apostrophe would end the literal early.

Snowflake single-quoted strings treat a backslash as an escape character, so I double backslashes first and then double single quotes. The order does not matter: if quotes were handled first, the backslash pass would never touch them, and doing backslashes first likewise keeps the two escapes from interfering. I'll update the code comment to match. The else branch and the exactly-one-part guarantee stay as they are. A test should cover a plain comment, one with an apostrophe, one with a backslash, and an empty comment, which should produce ''.